The offline SDK does not build for projects and toolchains stuck on an older Java language level, because its code relies on newer syntax. The SDK should compile there with the same behaviour, including closing the config asset stream once it has been parsed.

The constructor of QualatecPayConfig opens the asset FILE with try-with-resources and fills payWays, goods and redeemCodes, all built with the diamond operator. Both features need a newer source level than the one we have to support. Other classes have the same problem: lambdas in TwMultiPayDialog, more diamonds in Goods, and try-with-resources in the Tools helpers. So I'm rewriting all of them in older syntax rather than raising the level for consumers. I write out the generic type arguments explicitly and use anonymous DialogInterface listeners.

For the stream, the constructor already declares throws Exception. So I can open the asset before the try and close it in a finally block. If open fails, there is nothing to close, and I don't need the null-check-and-swallow pattern the Tools helpers use. One difference from try-with-resources: if parsing throws and close() also throws, the close exception now hides the parse error. A test should build against the old source level, check that the pay ways, goods and redeem codes still parse, and check that the stream is closed.